In the cart quantity dialog, tapping plus or minus while the number field is blank crashes the app because the empty text cannot be parsed. Both buttons should treat a blank field as quantity 1, as the dialog's own reading of the field does, and never crash.

Today the minus listener calls Long.parseLong directly on the trimmed etNum text, and so does the plus listener once it has ruled out the exact string "9999999999". If the user clears the field and taps a button, parseLong gets an empty string and throws. The dialog already has getEditTextText, which reads a blank field as 1, so I want both buttons to take their value from it. That keeps one rule for reading the field instead of adding a separate empty check in each listener.

For plus, I leave the "9999999999" refusal on the raw trimmed text, so that check and its toast stay as they are. Only the parse moves to getEditTextText. A blank field then becomes 2 on plus. On minus, a blank reads as 1, and the result > 1 guard means the count is not lowered below 1. A test should pin three things: blank then plus shows 2, blank then minus does not crash, and "9999999999" is still refused.